The image button class in the board package is nearly unreadable. It extends an oddly named base class and calls members such as `K0`, `v0`, `o0`, `x0`, `E`, `F`, `u0` and `j`. Its actions and easing come from helpers named `l6.b0_2` and `h6.f_2`. Nobody can tell what sizing, origin, touch, scaling or easing it uses without tracing those types. Please make it read as ordinary libGDX scene2d code, with the standard Group, Actions, Interpolation and listener API. Click, press and pulse behaviour must stay exactly as it is. Sibling widgets are being brought to the same API at the same time.

Today the button builds a `TextureImage` from a region and adds it as its only child. It sizes itself to that image, centres its origin and turns touch on. Its click listener ignores clicks while `pressed` is set. Otherwise it wraps the caller's runnable in a fresh runnable action and hands it to `runPressAction`. That method plays the click sound and runs a scale-down-and-up sequence, either the built-in one or a custom `pressAction`. After it comes a runnable that clears `pressed`. `pulse` clears actions, captures the resting scale once, and loops a scale-up, pause and scale-down sequence forever. All of this has to hold after the rewrite. The only problem is that every call goes through names like `K0`, `v0`, `J()`, `y()` or `b0_2.E`, so the meaning is hidden.

The fix is to use the scene2d types these calls map to. The base becomes `Group` and `K0` becomes `addActor`. `v0(image.J(), image.y())` becomes `setSize(image.getWidth(), image.getHeight())`. `o0(1)` becomes `setOrigin(1)`, the centre alignment. `x0` becomes `setTouchable(Touchable.enabled)`. The listener becomes a `ClickListener` overriding `clicked`, and `w0_2` becomes `RunnableAction`, using `getRunnable`/`setRunnable`. `z0_2` becomes `SequenceAction` and `o0_2` becomes `ParallelAction`, which `SequenceAction` extends. That is why storing `Actions.sequence(...)` in a `ParallelAction` variable and calling `addAction` on it still compiles. On the action helpers, `b0_2.E`/`D` become `Actions.sequence`, `x` becomes `scaleBy`, `e` becomes `delay`, `g` becomes `forever` and `v` becomes `run`. The easings `f_2.x` and `f_2.R` become `Interpolation.sine` and `Interpolation.bounceOut`. The application lookup `j5.i_2.a.o()` becomes `Gdx.app.getApplicationListener()`, cast to `GameCore` as before.

I could keep the opaque layer and wrap it in readable helpers. But that leaves two vocabularies and buys nothing, because the sibling badges and the hard stage page are moving to the real API at the same time. Using libGDX directly keeps them consistent.

One thing deserves care. `E()` and `F()` become `getScaleX()`/`getScaleY()`, so `baseWidth` and `baseHeight` actually hold scale factors, not dimensions. `u0` is `setScale`, which restores them. I keep the field names to limit churn, but the values must stay scales. The `-1` sentinel is still checked both in `pulse` and in `runPressAction`, so the resting scale is captured exactly once, whichever runs first. The title helpers map `O0` to `setAlignment`, `Q0` to `setFontScale` and `q0` to `setPosition`. The label width rules stay the same: 65% of the space right of `xcenter` in `addTitle`, 75% in the others.

Beyond this class, the callers of `setClickAction` and `setPressAction` now have to pass `RunnableAction` and `SequenceAction`. I need to check each one as I convert it. The constructors now take a `TextureRegion`, so the callers that get regions from the atlas probably need the same treatment. `setImageRegion` relies on `TextureImage.setRegion` and the title helpers rely on `TextLabel`. Both presumably already expose the renamed setters, but I should confirm that.

A test should pin down the press guard. A second click before the sequence finishes must not run the runnable again. After the unlock step, a click must be accepted again. The test should also check that after a press the scale ends back at the captured base, and that `pulse` records the base only on its first call. Finally, each click should run the caller's runnable exactly once, through a new action instance and not the original.